Every ViewModel factory that reads the logged-in module casts `ApplicationScopedModuleImpl.loggedInModuleFlow.value` to a nullable `LoggedInModule` before using it. The casts exist only to work around how the flow was typed. This makes each factory noisy and forces an extra import. Dependencies in the logged-in scope should be read directly from the flow's value, with clean null handling and no casts.

Right now `HomeVMFactory` pulls the logged-in module, its `profileProvider`, `briefRepository` and `pushNotificationManager` through `(loggedInModuleFlow.value as LoggedInModule?)`, then `?.` and `!!`. The repost, share gallery, capture task and profile factories do the same. The cast is there because the flow's value type wasn't `LoggedInModule?`. I'm changing that declaration, probably in `ApplicationScopedModuleImpl`, so it is exposed as a nullable `LoggedInModule` flow. Once that is done, every cast becomes redundant and each `LoggedInModule` import turns unused. I'll drop the casts and imports but keep the `?.` and `!!`.

Behaviour must not change. When no one is logged in, `value` is null, and each `!!` still throws at ViewModel creation. That matches the existing comment in `CaptureTaskVMFactory`. I'm not switching to an explicit error or a non-null accessor, because that would change semantics this cleanup isn't meant to touch. While I'm at it, I'll remove the stray parentheses around `preferencesProvider` in `BriefVMFactory`. Other callers of `loggedInModuleFlow` probably need the same cleanup, so I'll grep for the cast. For tests, compilation is the main check. A factory test could confirm that creation throws with a null module and succeeds with a populated one.